In MainActivity, two local variables have misleading names. The advert callback stores the QuestionFragment in a variable named `databaseFragment`. The start-page image check stores a write-storage permission result in `PermissionCamera`, which is also capitalised like a type. Both should be renamed to say what they hold, so readers are not misled. Behaviour should stay exactly the same.

In `advertCallback`, the first fragment is cast to `QuestionFragment` and `setAdvertData()` is called on it. The local is named `databaseFragment`, which points readers to a database fragment that isn't there. Lower down, the code calls `checkPermission` with `PRIMISSION_CODE_WRITE_STORAGE`, and the boolean it returns gates `down()`. That boolean is named `PermissionCamera`, which names the wrong permission and is written in PascalCase. The comment just above already says the check is about write storage, so the name contradicts its own comment. I'll rename them to `questionFragment` and `hasWriteStoragePermission`.

These are local-only renames. The casts, the calls, the constant and the condition stay untouched, so there is nothing to change elsewhere. I'm leaving the misspelled constant `PRIMISSION_CODE_WRITE_STORAGE` alone, because it probably lives in `PhoneInfoSystem` and renaming it would touch other files. No new test is needed. A compile plus the existing start-page advert flow should behave exactly as before.